The factory that builds the bottom-sheet prompt helper (BottomSheetBuilder2) from an activity and a user session is being moved out of CommonHelpers into a different helper class. Every call site, including the unified-follow logging path in ActionClickListener, needs to call it from its new home. Behaviour must not change.

Right now, in the UnifiedFollowFragment branch, when FeatureGate2.isEnabled() is true, the listener calls CommonHelpers.createPromptHelper(fragment.getActivity(), fragment.userSession). It passes the resulting helper to EventLogger2.log, together with BooleanGates.getDefaultSessionHandle(), the "self_unified_follow_lists" tag and a string resource. Once the factory lives on ExperimentFlags, this is the only use of CommonHelpers in this file. So I point the call at ExperimentFlags.createPromptHelper and drop the CommonHelpers import rather than leave it unused. ExperimentFlags is probably already importable here, but that still needs a check. I could keep a forwarding method on CommonHelpers, but that leaves two entry points for the same thing.

The other click listeners (the 39S, 54S, 78S and 129S shapes and TrackedClickListener) make the same one-for-one switch. Some of them still keep CommonHelpers for other uses. The arguments, the gate check and the log call stay the same, and a null activity from getActivity() is handled exactly as before. A test should confirm that with the gate on, the log call still gets a BottomSheetBuilder2 built from the same activity and session, along with the same tag and string.